On the card edit screen, the patient name field accepts only 3 characters. Common four-character names such as compound-surname names cannot be typed in full, and the name field needs a much more generous limit. The ID-card auto-fill also misbehaves. Infants whose computed age is 0 never get the guardian section, though they need one. When an ID is invalid, or no longer qualifies for parsing, the gender and birthday from an earlier valid ID stay on screen. In the second case a stale guardian section can remain visible too. The form should always reflect the ID currently entered.

Today v_cell1 gets an InputFilter.LengthFilter(3), so any name longer than three characters is cut off. The fix is to raise that filter to 20 and update the nearby comment so it stops describing the old limit. I am not adding validation elsewhere for now. Other checks on name length, if there are any, probably live in onClick or on the server and still need a look. The tests should stop using a two-character name and save a four-character one, such as 欧阳小红. They should then assert that the stored PAT_NAME matches it exactly, which proves the value was not truncated.

In the ID watcher, the visibility check is `age < 14 && age > 0`, which hides the guardian section for age 0. A newborn is exactly the patient who most needs a guardian, so the lower bound becomes `age >= 0`. I keep `age < 14` unchanged. How getAge handles a future birthdate, which could give a negative age, probably deserves a separate look.

Stale data comes from two paths. When the extractor returns an empty gender, the code toasts and hides framily_layout, but it never clears v_cell2 or v_cell3. The outer condition also has no else branch, so input that fails it leaves everything as it was. Both paths should clear gender and birthday, and the missing else branch should also hide the guardian section. The existing comment says a non-empty birthday means a recognised ID. Clearing the birthday here keeps that true, so onClick will not accept an ID that is no longer recognised. Tests should cover age 0 showing the section, an invalid ID blanking both fields, and shortening a valid ID resetting everything.